In the agreement checkbox listener of BenefitsAndAgreementsAdapter, the lambda parameters are misleadingly named. The view is called `button` and the Boolean checked state is called `compoundButton`, which makes the logic hard to read and easy to misuse. The names should reflect what each value actually is.

The listener on `cbAgreement` takes two parameters: the view that changed and the new checked state. A comment above it already says the second one is the new checked state. The code names them `button` and `compoundButton`, so `compoundButton` holds a Boolean even though the name suggests a view. It is used to set `agreement.isUserAccepted` and to compute `cond` together with `input.isVisibleChecked`, which then decides the visibility of `holder.inputContainer`. Behaviour is correct today. Only the naming misleads.

I'll rename the second parameter to `isChecked` and replace the unused first one with `_`. That makes clear it is ignored and avoids an unused-parameter warning. This is a pure rename with no change in behaviour, and nothing outside this lambda refers to these names, so no other edits are needed. Existing tests of check toggling and input-container visibility should keep passing unchanged.